Our widget code loads bitmaps through a set of in-house wrapper types: an image loader facade plus its own center-crop and rounded-corner transforms, with slightly different names from file to file. Glide already provides the same request API and the same transforms, so the wrappers add nothing but indirection. The Doraemon widget, like the RSS, Bing wallpaper, clock and picture widgets, should load its bitmaps directly through Glide and use Glide's own crop and corner transforms. The blocking loads must produce the same bitmaps they produce now.

In this widget, three places build a bitmap request through `ImageLoader.with`. Two load `R.drawable.appwidget_doraemon_bg`: one overrides to the computed `imgWidth`/`imgHeight`, the other to 400 by 300. The third loads an icon from a storage path and falls back to `R.mipmap.ic_launcher_new_round` on error. Each chain goes `.asBitmap()`, `.load(...)`, `.override(...)` and then blocks. A comment warns that `get()` waits for decoding, so the call must stay off the main thread. The file also imports the wrapper `CenterCrop` and `RoundedCorners` from the `unnamed` package.

The wrapper's fluent API matches Glide's, so the conversion is mechanical. I swap the `ImageLoader` import for `com.bumptech.glide.Glide` and change each `ImageLoader.with` to `Glide.with`. I point the `CenterCrop` and `RoundedCorners` imports at `com.bumptech.glide.load.resource.bitmap`. The rest of each chain stays as it is: override sizes, error drawable, and the blocking call. Threading is unchanged because `submit().get()` blocks in Glide as well.

Keeping the wrapper and only changing its internals would leave the duplicate transform classes under different names (`CropTransformation`, `CenterCropTransform`, and so on) spread across widgets. Going straight to Glide removes that drift. Other widgets need the same treatment. Project-specific transforms such as `RoundRadiusTransform2` stay, and I still need to check that they extend Glide's transformation base. Once nothing references the wrapper classes, they can probably be deleted.

A test should confirm that the background bitmap still comes back at the requested override size. It should also confirm that a missing icon file still yields the launcher fallback instead of throwing.